The SDK init code in MSDKInitManager is hard to read and easy to get wrong. Callers get failure codes as bare numbers: 210 for an empty appKey and 211 when fetching data fails. The SDK version check compares against a hard-coded "2.1.0" string instead of the SDK's own version value. Several names are misspelled, such as the singleton field, the HTTP init call and the InitParams inflate helper. We want the codes to come from named definitions, the version check to track the real SDK version, and the misspellings fixed, with no change in what callers receive.

Today MSDKInitManager reports failures with literal integers. An empty appKey shows a toast and calls listener.onFail(210, ...). Both network callbacks, the first request and the one made through httpManager.initReauest, forward failures as onFail(211, arg1). The same literals appear in Platform, MLoginHandle and MInitHandle, where 207, 208 and 211 are scattered around. Nothing in the code says what these numbers mean. If one file drifts, integrators see codes that don't match, and nothing catches it.

I'll route these through the IError model in com.talroto.sdk.msdk.model. In this file, ERROR_BAD_PARAMES replaces 210 and ERROR_GET_DATA_FAILD replaces 211. The other files get the same treatment: LOGIN_FAILD for 207 and PAY_FAILD for 208. The constant spellings are odd, but they are the names IError uses, so I reference them as they are and don't rename them here. I need to confirm those constants hold exactly 210, 211, 207 and 208, because callers may branch on the numbers. The point is to give the codes names, not to change what callers see.

The version check is `!TextUtils.isEmpty("2.1.0") && sdkVersion != null && !"2.1.0".equals(sdkVersion)`. The isEmpty test on a string literal is always false, so it does nothing. The literal itself will go stale the next time the SDK version is bumped. FTGameSDKConstant already carries an sdkVersion field, so I'll compare against that and keep the surrounding guard as it is. Now the isEmpty check actually means something: if the constant is empty, no warning toast appears. When sdkVersion from SDKgame_info is null, there is still no toast, as before.

The renames need to move together. instace becomes instance. This field is private, so the getInstance double-checked lock is the only place to touch. initReauest becomes initRequest, and HttpManager has to be renamed at the same time. InitParams.inflactBean becomes inflateBean, and that needs the same rename inside InitParams. I'll search the whole project for any other callers of the old names before switching. Inside HttpManager the private reauset helper keeps its spelling for now, since renaming it doesn't affect any caller. The anonymous callbacks' arg0/arg1 parameters become code/msg, which is easier to read and changes no behaviour.

I'll also drop the stray responseData.getCode() call after MInitHandle.handleInitRsp. Its result is discarded, so removing it is safe. In MLoginHandle and MInitHandle, the misspelled popop_game_url, popop_game_gift_code and getIsShowPopouGame names get corrected together with their FTGameSDKConstant and SDKDataConfig definitions. Otherwise the build breaks.

For tests, I want to pin down the following. An empty appKey yields onFail with the same numeric value as before (210) and the same message. A failing init or fetch request yields 211 and passes the server message through unchanged. getMultiConfig still falls back to defaults when inflateBean returns null. The version toast appears only when the file's sdkVersion is present and differs from FTGameSDKConstant.sdkVersion, and does not appear when they match or the property is missing.